The login dialog code is cluttered and brittle. Every view lookup repeats an explicit cast to the widget type, even though the variable it is assigned to already names that type. The Play Games button's click branch matches against a hard-coded resource name string instead of the field every other branch uses. If that string ever drifts from the field's value, the button silently stops working. I want the dialog tidied so that lookups read cleanly and click routing stays consistent. Login behaviour and appearance must not change.

Today `initViews` fetches each login row and text view through `findView` and casts the result: `RelativeLayout` for visitor, email, Facebook, Google, Play Games, Twitter and Instagram, and `TextView` for the privacy text and `googlePgsText`. The block that marks the last-used login type does the same. It casts to `TextView` before passing each tip view to `showView`, for `mLastLoginType` values "0", "1", "2", "3", "5" and "7". In the click handler, every branch compares `id` against `getViewId(someField)`, except the Play Games one, which uses the literal "main_google_pgs_login". `googlePgsLoginId` is already used to look up the same row in `initViews`, so it probably holds that same name. That is worth confirming before I swap it in, because if the two differ, the click branch currently refers to a different resource.

The casts are only redundant if `findView` in `DialogLayoutHelper` infers its return type from the assignment target, as a generic method bounded on `View`. I need to check that signature in the shared helper. The sibling dialogs are getting the same cleanup, so the helper is the right place for the typing. I'd rather drop the casts than add a typed wrapper per widget class in this dialog. A wrapper would duplicate what the generic lookup already gives every subclass.

The one place inference needs care is the `showView(findView(...))` calls. There is no assignment there, so the type comes from `showView`'s parameter. If `showView` takes a `View`, or a single `TextView`, this resolves cleanly. If it has overloads for several view types, the bare call could become ambiguous, so its declaration still needs a look. A tip id that points at something other than a `TextView` would, as before, only fail at runtime, at the cast the compiler inserts at the call site, since the cast inside the generic lookup is erased to `View`.

Beyond a clean compile, a test should confirm that the dialog still inflates with every row found. It should also check that each last-login value still reveals the matching tip, and that tapping the Play Games row still reaches `PlayGamesLogin.getInstance().loginWithPgs(false)`. Pinning that last route matters most, since it is the only line whose lookup key actually changes.